When the cache service disconnects from the Audio134474 activity, the cache-status task keeps running against a service that is gone. A disconnect should stop that task. The connection callbacks should also stop making stray calls to the activity's static playback-mode getter, which do nothing useful.

Today the connection sets serviceStarted and requests the fixed cache file "Audio134474_cache.dat" on connect, then calls Audio134474.getPlaybackMode() and discards the result. On disconnect it clears serviceStarted, reports the loss through Audio134474.onCacheServiceLost, and again calls getPlaybackMode() for nothing. The thing a disconnect really has to do is stop the activity's cache-status work. So I handle that directly in onServiceDisconnected: if playlistTask is not null, I cancel it with interruption and set the field to null. That keeps a second disconnect, or one that happens before any task was started, from failing. cacheService stays set, as the comment already says, and the comment now names the task stop in place of onCacheServiceLost.

To make this work, playlistTask in Audio134474 can no longer be private. It needs package access. The sibling CacheConnection for Audio134473 gets the same treatment with trackInfoTask and serviceFlag. A test should check that after a disconnect the task is cancelled and the field is null, that a disconnect with no task does nothing, and that serviceStarted is false.